AspectRatioImageView reads its styled attributes from ResourceIds.Styleable and looks each one up by a hard-coded position: 0 for the fit sides, 1 for height ratio, 2 for the ratio view id and 3 for width ratio. If the declared attributes are reordered, extended or renumbered, the view quietly reads the wrong values. It should read each attribute by its generated name from the project's R class.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads indices by number. Index 0 is used twice, once for the width bit and once for the height bit of the fitSides mask. Index 2 is the ratio view id, with -1 meaning no limit. Index 3 is widthRatio and index 1 is heightRatio. That order is probably alphabetical, but it only holds while the declare-styleable has exactly these four attributes. It is unclear why a separate ResourceIds holder is used at all. The generated R.styleable array and its AspectRatioImageView_* index constants are the normal way to do this and stay correct when attributes change.

So I switch the array to R.styleable.AspectRatioImageView and read each value through its named index. The defaults stay as they are: 0 for fitSides, -1 for ratioViewId, 1.0f for both ratios. I update the comment so it refers to fitSides. The other files need a look too. The attrs XML must declare these exact names so the constants exist, and the old ResourceIds class probably needs removing, along with any other code that uses it. A test should inflate the view with explicit values for every attribute and check that matchWidth, matchHeight, both ratios and ratioViewId come out right.